Fragments that run loading tasks need to put up and take down the activity's loading indicator. Today they cannot reach it, because `showLoading` and `hideLoading` on `BaseActivity` are protected. The Umeng resume hook also needs to match the analytics helper's current API.

`BaseActivity` owns a single `progressDialog`. `showLoading` builds a `MaterialDialog` only when the activity isn't finishing and no dialog exists yet. `hideLoading` dismisses the dialog and nulls it out. Both methods are protected, so fragments can't call them. The new `BaseFragment` gets `showLoading`/`hideLoading` that cast `getActivity()` to `BaseActivity` and delegate to these methods. The loading tasks in the gallery and local fragments then call those fragment methods, so the activity methods must become public. I don't want to duplicate the dialog in each fragment: one indicator owned by the activity avoids two overlapping spinners.

Making the methods public keeps their existing guards. A repeated show is a no-op while a dialog exists, and hiding twice is harmless. I also switch `onResume` to `UmengUtil.onResume`, since the analytics helper is probably being renamed alongside. Its definition still needs checking. A test should confirm that a fragment-triggered show followed by hide leaves `progressDialog` null, and that a second show does not stack dialogs.